The light scene create use case calls its repository through methods named only `b` and `f`, so nobody reading it can tell which call creates a scene and which fetches scene details. The repository methods should carry descriptive names so the use case reads clearly and is safer to maintain.

Right now `LightSceneCreateUseCase` hands `homeId`, `mCurEditSceneBean` and the callback to `repository.b` when creating a scene. It hands the code and callback to `repository.f` when fetching details. The single letters give no hint of what each call does. The use case's own methods and comments already describe the intent, and `fetchSceneDetail` is one of those names. So I'm giving the repository contract in `ILightSceneCreateRepository` the names `createScene` and `fetchSceneDetail` and calling them from here. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The rename has to land in the interface and in every implementation of it, which I still need to find across the project. Any mocks or fakes in tests have to change too.

Behaviour stays the same. Arguments pass through exactly as before: no check on `homeId` or the bean, and a null code is still forwarded. `ProbeRecorder.recordValue(0)` still runs before the fetch. A test should confirm that each use case method calls the matching renamed repository method with the same arguments and callback.